Three things in the ride flow are broken. During a booked ride the sheet does not present the walk to the pickup and the ride itself as separate parts. The call-driver button opens the call screen without saying whom to call, so it cannot reach the driver or show their name and vehicle. After a ride, the feedback "What could be better?" card draws its title and pills from the rating question instead of the real improvements question, and a comment of only spaces enables Submit. Riders should see the correct walk and ride, reach their driver, and send meaningful feedback.

Segments are split into walking and transportation by `isTransportationSegment`, which today compares `type` against "walk". The backend probably labels walking legs "walking", so every leg counts as transportation. That likely explains why the sheet never shows a "5 min walk" next to a "54 min ride". I'll change the comparison to "walking". I should still check what values the backend actually sends and whether anything else relies on "walk".

For the call, `RideLayout.startVoiceCall` passes only a context to `VoiceCallActivity.createIntent`. The activity has no callee, no driver name and no vehicle text. The ride model should carry a `driverCall` (a `CallModel` with `calledId`, `driverName` and `vehicleInformation`). The layout keeps the one from the latest model it renders and packs those fields into a bundle under the `VoiceCallPresenter` extra keys. I'm not adding a separate lookup at call time because the layout already re-renders on each model update, so the stored value stays current. When there is no driver yet, `driverCall` is null and no bundle is passed, which matches today's behaviour. The call also needs RECORD_AUDIO, so the test has to grant that permission before tapping.

In feedback, `ImprovementsViewModelMapper` takes `questions.firstOrNull()`. The rating question probably comes first in the form, so the card gets its title and pills from the rating instead of the improvements question. I'll give the mapper the rating question id (`RATING_QUESTION` from the presenter) and have it pick the first question whose id differs. If only the rating question exists, the result is null and the card falls back to the default title with no pills, as it does now for a form with no questions. The presenter also decides whether Submit is enabled through `view.hasImprovementsText()`, which most likely counts whitespace as text. Instead I'll keep the latest text from the text-changed observable in a `comment` field and enable Submit when a pill is selected or `comment.isNotBlank()`. That keeps the decision in the presenter and easy to test.

Edge cases: the remaining-character count should still count spaces, since it uses the raw text length. A pill selection alone must still enable Submit even when the comment is empty. The submitted payload should list the rating, then the improvements answer, then the comment.

The ride-flow test should confirm that the sheet lists "Driver", "5 min", "5 min walk" and "54 min ride". After granting the permission and tapping call, it should check that the started `VoiceCallActivity` has `to` set to "driver-" plus the ride id, that it reaches the connected status, and that it shows "Driver" and a vehicle line starting with "Toyota HiAce RUH ". For feedback, it should check the "What could be better?" title, that a blank comment leaves Submit disabled, that four pills appear and tapping "Punctuality" enables Submit, and the exact JSON sent, including the improvements entry.